On Android 13 (Tiramisu) and newer, the reply editor activity registers its telephone, media-state and completion broadcast receivers without saying whether they may be reached from other apps. Apps targeting newer SDKs need that stated, or registration can fail. These receivers only listen for the app's own package-prefixed actions, so they should be private to the app, and older devices should keep working as before.

Right now `registerReceiver()` calls `mContext.registerReceiver(receiver, filter)` three times: once for `TelephoneBroadcastReceiver`, once for `MediaStateBroadcastReceiver` and once for `CompleteBroadCastReceiver`. Each filter's action is built from `mContext.getPackageName()` plus a suffix. None of the calls passes an export flag. Targeting newer Android, a runtime receiver with no flag is rejected or warned about. These actions are meant only for the app itself, so `RECEIVER_NOT_EXPORTED` is the right choice.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 on, so it needs a `Build.VERSION.SDK_INT >= TIRAMISU` guard with the old call as the fallback. I'll put that branch in one small private helper rather than repeating it three times. `ContextCompat.registerReceiver` would also work, but I'm not sure the androidx core version in use has it, so the plain check has fewer dependencies. I still need to confirm that the senders of these broadcasts are in-process, for example `sendBroadcast` from the app's own services, so a not-exported receiver still gets them. Unregistering doesn't change. A test should check that all three receivers register without an exception on API 33+ and on older versions, and that the app's own broadcasts still arrive.